Today, once a video-list request fails or its reply can't be used, every later getvideo call does nothing, so the feed stops loading for good until something else reopens it. A later getvideo should ask the server again, while an empty page still ends paging.

In Constant, getvideo is guarded by isincreament, which probably gets cleared before a request goes out so that only one request runs at a time. In both request blocks, the response handler sets faild[0] = true when the answer is not a usable list. The onFailure handlers only tell myCallback and then clear it. Neither path sets isincreament back to true. The existing comment even says the flag stays false, so later getvideo calls are silently dropped. I reopen the gate on both of those paths in both blocks by setting Constant.isincreament = true, and I rewrite the comment to say that a failure lets the next call ask again.

I leave the successful-page branches as they are. How an empty page closes the gate still needs a look, because the test expects paging to stop there. The existing test should keep proving that only one request goes through and that paging stops at the empty page. Then I add one more getvideo after the failed call and expect a fourth callback reporting failure (true). That shows the request really went out again instead of being swallowed.